The music, document and zip category lists each repeat the same branching that turns the last-picked sort menu item into a sort by name, size or time. Each list should re-apply the picked sort from one place, so that all three always agree and a new sort option needs only one edit.

Right now MusicFragment, DocListFragment and ZipFragment each check sortId against R.id.action_sort_by_name and R.id.action_sort_by_size when a load finishes. They call the matching FileSorter method and fall back to sortByTime for any other id, including before anything is picked. The three copies match today, but nothing keeps them in step. Adding a sort item, or changing the default, means editing every fragment and hoping none is missed.

I want to move that mapping into FileSorter, which already holds sortByName, sortBySize and sortByTime and so is the natural home. The new method takes the menu id, the list and the adapter, and keeps "any other id sorts by time" as its fallback. Each fragment then calls it in place of its own branch. The fragments still call adapter.notifyDataSetChanged() afterwards, which is redundant since the sorters already notify, but harmless. A test should check that each of the name id, the size id and an unknown id gives the matching order.